When the "com.adjust" SDK is disabled, the static initializer of W2AchievementsRNBridge_Factory never creates the singleton, so `instance` stays null and anything using the factory fails. The instance should always be created, with SafeDK timing applied only when that SDK is enabled.

Right now the static block logs the execution, then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it start a measurement, call initInstance(), and stop the measurement. If the SDK is disabled, nothing runs, and the static `instance` field keeps its null default. The comment even says so: the instance is only created while SafeDK measures. Instance creation has been tied to the measurement, when the measurement should just wrap it.

I'm adding an else branch that calls initInstance() without measuring. I'm not moving initInstance() out of the if, because the measured path needs the call between startMeasure and stopMeasure to time it. The comment needs rewording so it no longer claims creation depends on measurement. A test should load the class with "com.adjust" disabled and check that the instance is non-null. It should also check that the enabled path still creates the instance exactly once.